The open course's component cannot yet serve the fill-in-the-blanks, long-answer and click-on-target inline question views, and the question sheet controller has no injection entry point yet. Those views and the sheet need a way to be filled from the course component, as the multiple-choice and numeric inline views already are.

Today CourseComponent has one injector factory per inline question type. multipleChoiceComponent and numericComponent each take a dedicated binder. The import of QuestionSheetController and its injectQuestionSheetController entry point are still commented out as staged. Adding three more per-type factories would repeat the same shape three times. The three new views share one binder shape: a view, its question and the page MetaItem. So a single generic method is enough. That method takes an InlineQuestionBinder<V, *> and returns an InlineQuestionInjector<V>, and the per-type binder aliases all resolve to it. The star projection means the component only cares about the view type. The question type stays in the binder for whoever wires it. Multiple-choice and numeric keep their own methods.

The implementation side has to change along with this. CourseComponentImpl gets a matching override, and for now it is notWired, like its neighbours. It also gets an injectQuestionSheetController, which is notWired as well. AppComponent needs three forwarding functions, an inject overload for the controller, and a Glide accessor for the click-on-target view. A test should probably pin down that each per-type AppComponent call reaches inlineQuestionComponent with the binder it was given.